In the poster share adapter, the blurred background behind each poster item can show the wrong image. When a view holder is recycled, or the list scrolls quickly, an earlier blur load for that view can finish after a newer one and overwrite the background. A recycled view can also briefly show the previous poster's blur. Each item's background should always match its own poster, and stale loads should not keep running or land on reused views.

Both binding paths currently start a Glide load of `sharePoster` with a `FastBlurTransformation`. They pass in a `RequestListener` that sets the resulting drawable as `vPosterBg`'s background, and the `SimpleTarget` callback itself stays empty. Nothing ties that request to the view, so Glide has no way to cancel it when the holder is rebound. A slow earlier request can therefore finish after a newer one and call `setBackground` with the wrong poster. The old background also stays visible until the new load finishes.

Both methods need the same fix. Before starting a load, I read the previous target from the view's tag under the key `R.id.v_poster_bg`. If it is a `Target`, I clear it with `Glide.with(context).clear(...)`, which cancels the in-flight request so its listener does not fire, and I reset the background to null. I then keep the `SimpleTarget<Drawable>` returned by `into` and store it back under that same tag key. Loading into a `ViewTarget` would be the more usual Glide approach, since it cancels itself automatically. However, the listener-sets-background pattern is built around a plain `SimpleTarget`, and a `ViewTarget` would use the view's default tag, which may clash with other code, so keying the tag by id keeps the change small. I still need to check that `R.id.v_poster_bg` is a real id resource, because `setTag(int, Object)` requires one.

The `instanceof` check covers the first bind, where the tag is empty. Clearing the background up front means a failed load leaves it blank rather than stale. A test should rebind one holder quickly with two posters and confirm that the final background comes from the second, and that the first request was cancelled.